The car model lookup task does not build against the rest of the car storage code. It is typed against a `CarModelStore`, while the neighbouring tasks and emitters all use `CarStore`. It also calls helpers that exist neither on Kotlin's `Intrinsics` nor on `java.util.Optional`, and it never imports those two classes. The lookup should compile and accept the same store object the other tasks use. Its behaviour should stay as it is today: find the matching car model, copy it out of Realm, and deliver the result as an optional on the store's main executor.

Right now `CarModelLookupTask` holds and receives a `CarModelStore`. It also calls `Intrinsics.e`, `Intrinsics.d` and `Optional.f`, and the file imports neither `Intrinsics` nor `java.util.Optional`. The tasks around it are moving to `CarStore`, and the emitters around it, now on `CarStoreFacade`, use the readable Kotlin runtime checks. So this class is the odd one out. It needs to accept whatever `CarStore` instance those callers hand to the executor, and it needs to call methods that actually exist. The short method names are unclear, but what they do is plain from how they are used. The two calls with a parameter-name string are parameter null checks. The one with the long source-expression message is a not-null check on an expression result. The `Optional` factory wraps a value that may be null.

I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Optional.ofNullable`, and add the two imports. I'll keep the existing message strings exactly as they are, so the text of any thrown exception does not change. The store field, the constructor parameter and the local copy in `run` all switch to `CarStore`. The task only uses `getRealm()` and `mainExecutor` on the store. The other new tasks already use both on `CarStore`, so nothing else inside this class depends on the old type.

I could rewrite the query in the fluent `realm.where(...).equalTo(...)` style that `CarStoreLookupTask` uses. I won't do that here. The query-building part of this task is not what blocks it. Reshaping it at the same moment as a type swap would make any behaviour change harder to spot. The `realm.d()` and `X(carModel)` calls are left as they are for now, but they probably deserve a look later.

On edge cases: when no row matches, `copiedModel` is null. `ofNullable` then gives an empty `Optional` rather than throwing, which is what the callback expects. `ofNullable` never returns null, so the expression check is really a guard and will not fire. A null store or a null callback still throws from the parameter checks. That happens before Realm is touched, just as it does now. The result is still posted through `store.mainExecutor` and never invoked on the querying thread.

Anything that constructs `CarModelLookupTask` has to pass a `CarStore` now. I need to find those call sites and update them, and check whether `CarModelStore` is still referenced anywhere else. A test should cover three things. A lookup that matches returns a detached copy carrying the same brand, engine, model, vehicle brand id and name. A lookup with no match delivers an empty optional. In both cases the callback runs through the main executor; a test executor that records what it is given can confirm that. A null callback should fail with the "$callback" parameter name.